In this Compose lambda dispatcher, the grid-item case and the profile-settings case use unclear names: the item scope is typed as `w03` and the settings screen is called through `ProfileSettingsScreen.f`. The code should say what these are, so readers can follow it and change it safely.

Case 22 takes `obj3` and casts it to `w03`, naming it `itemScope`. It then runs the item content when `composer12.S` says to. That makes it the body of a lazy grid item, so I type the scope as Compose's `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I write the name out in full rather than adding an import, probably to avoid clashing with short names already in use here. A new `GridItemScope` interface also arrives alongside this. Where it gets wired in still needs a look; this cast uses the Compose type directly. The cast must still hold at runtime, so I need to confirm that whatever the grid passes in really implements `LazyGridItemScope`.

The settings case builds a `df` callback, remembers it through `composer17.k0`, and passes it with `settings` and the flag 8. I keep all of that and only call `ProfileScreens.settings` in place of `ProfileSettingsScreen.f`. That means the declaration and every other caller must be renamed too, along with any other uses of `w03`. A test should check that the code compiles, that the grid renders its items, and that the profile settings screen still gets the same callback and flag.